The purchase order screen's code uses local names that say nothing about what they hold: price_d and count_d for the line price and quantity, value_1 for the parsed adjustment, spProducts_id for the chosen product's id, f_digit and f_result for single-use temporaries, and "voids" for the URL parameter of the background tasks. There is also a string that is built and never read. This makes the screen harder to follow and maintain than it should be. The same tidy-up is going through the other activities and adapters. Names should describe their contents, and behaviour must not change at all.

In this activity, the quantity watcher parses the price and quantity into price_d and count_d. It multiplies them into tvTotalPrice and falls back to "0" on a NumberFormatException. The adjustment watcher builds price_value from purchase_total and then never uses it. It parses the entered text into value_1, which stays 0 if parsing throws, and uses that for purchase_adjustment and purchase_final_total. The add-product branch reads the spinner's id into spProducts_id and stores it under the "product_id" key of the line's map. The digit check copies each Character.isDigit result into f_digit before testing it. Each of the three AsyncTasks takes its URL through a varargs parameter named voids. In onPostExecute, each one copies object.getString("result") into f_result only to compare it with "true".

None of this is a defect. The names are just noise. "voids" is actively misleading, because the parameter is a String array, not Void. The underscore suffixes and numeric suffixes hide what the values mean. My plan is to rename to price, quantity, adjustment, product_id and params. I will inline the single-use temporaries f_digit and f_result, matching the style the other activities already use (jsonObject.getString("result").equals("true")). I will also drop the dead price_value string.

I am renaming rather than restructuring on purpose. I could pull the total calculation into a helper, or share one AsyncTask base class across the three tasks, since they have identical doInBackground bodies. That would change structure in a pass that is meant only to improve readability, and it would make review harder. Keeping the work to renames and inlining lets each change be checked by reading alone.

A few edge cases need care to keep behaviour identical. Inlining getString("result") keeps the evaluation order the same. A missing key still throws JSONException, which the existing catch only logs, as its comment says. The isDigit inline runs the same check per character and still returns false on the first non-digit. The adjustment comment mentions value_1 by name, so it has to say adjustment. Otherwise it would describe a variable that no longer exists. The new product_id local must not collide with anything in that branch. It only feeds the map's "product_id" key, whose string stays as it is, so the key the rest of the screen reads from is unaffected. The rename of price and quantity sits inside its own try block, so any shadowing of fields is confined to that block. It is worth checking that no field named price or quantity is referenced inside that block expecting the outer value.

The other activities and the product adapter get the same treatment so the codebase reads consistently. That covers capitalised locals like Product_ID, the shared "i" used for item ids in onOptionsItemSelected, "mi" in the adapter, and a URL variable misnamed add_purchase_order_url where it adds a product. No public signatures, JSON keys, or request URLs change, so nothing outside these files needs adjusting.

A test, or a careful manual run, should pin down that behaviour is identical. Entering a quantity multiplies with the displayed price, and a lone "." shows 0. Adjustment text like "1a" leaves the plain total, while a number adds to it. An added line carries the selected product's id. A save reply with result "true" shows the success toast, and anything else takes the existing path. The digit check should reject mixed input exactly as before.